The ABHA card list's click listener class has a name containing a dollar sign. Kotlin code can only refer to it in backticks, and Java readers can easily mistake it for a compiler-generated inner class. It should have a descriptive, ordinary name. Every place that constructs it, imports it, casts to it or mentions it in comments should use that name, with no change in behaviour.

Today the ResultDispatcher file imports the listener with a backtick-quoted name. It also declares the kind-17 constructor, which takes that listener and a HealthDataResponse.Data, with a backticked parameter type. Several Java callers refer to the same class by name. ABHACardViewActivity instantiates it for the adapter. AbhaCardClickHandler and ABHACardButtonListener cast the click listener to it to reach activity or outer. Both DeleteConfirmClickListener variants cast a stored callback field to it. The name is the only problem. The class itself is fine: it just holds the activity twice, as activity and outer. So I am renaming the class rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every reference at once. Most uses are hard casts that throw ClassCastException if the type does not match, and a stale reference would not even compile. I am updating the comments that name the class too. I will leave the local variable names like aBHACardViewActivity$1 alone, since they do not affect behaviour. The kind number 17 and the argument order stay the same. A test should check that the card click, button, and delete-confirm paths still resolve the listener and reach the view model.